When an account without a password taps log out in the settings screen, it is asked to set a password first. That step should behave predictably. A password that is too short should be refused right there, with the usual length error, and the user should stay logged in. A valid password should be sent, and the log-out should then go ahead straight to the fast-login screen without waiting on the server's answer. The tests should describe this flow and also be steadier around the password-set success dialog.

Today the log-out test in UserJobsTest only covers the happy path. It signs in a PARENT account and opens MeSetupActivity. It taps tv_login_out, waits for the SetPasswordDialog, types "new12345" and taps setup_and_exit. It then waits for the log-out and for the stored user's password to become "new12345". Nothing checks that a short password is refused. The check on the server-side password assumes the app keeps working with the request after logging out. Since the app is meant to send the password and log out without waiting for the answer, that check ties the test to timing it should not depend on. So I drop it, and I stop keeping the Store.User from signIn.

The test now enters "ab1" first, taps setup_and_exit, expects the password_length_error toast, and asserts Myself.get().isLogin() is still true. Then it sets the valid password, waits for the log-out, and asserts that FastLoginActivity was started. The refusal and the navigation are what the user sees, so those are what the test should lock in. The app-side dialog handling probably needs a look so that it checks the length before sending and only dismisses on valid input.

In the reset-password job I swap the order of the waits. First I wait until user.password equals "new12345", then for UpdatePasswordSuccessDialog. The dialog wait's message now includes screen.isFinishing(), so a failure shows whether the screen was closing when the dialog was expected. Waiting on the server state first separates "the request never landed" from "the dialog never appeared". The check that the code is used up stays as it is.